Our card-side codec can cipher a buffer in place only when its length is a whole number of AES blocks. Payloads like a 40-byte value are not aligned, and padding them would make the ciphertext longer than the space they occupy. We need in-place AES-CBC over an unaligned length whose output is exactly as long as the input. It should work through a small scratch area of two blocks, so card memory use stays bounded and the result stays compatible with standard CBC run on a zero-padded copy.

The block-ciphering helper in BerTlvCodec takes a javacardx Cipher, the block size, the data buffer with offset and length, and a scratch buffer. It probably assumes the length is a multiple of the block size, or it treats the final partial block in a way that changes the length. I want the output to be the standard CBC result on the data zero-padded to the next block boundary, trimmed to fit the original length. For 40 bytes that means C1 in full, then only the first 8 bytes of C2, then all of C3, with C3 placed so that it ends exactly at the end of the data. C3 overwrites the tail of C2. This is still reversible because the pad is all zeros. Decrypting C3 yields P3-padded XOR C2, and its last bytes give back the missing tail of C2, after which C2 decrypts normally.

I am staging the work through a two-block scratch area instead of allocating a padded copy. On a card, allocating per call is not acceptable, and two blocks is enough to hold the zero-padded final block and the previous ciphertext block while they are rewritten. The Cipher's CBC chaining has to carry across the separate update calls so the last block chains from C2. The helper should return the processed length, which stays equal to the input length.

The test builds a zero AES-128 key on the card side and encrypts 40 incrementing bytes using a 32-byte scratch buffer. It then checks two things: the returned value is 40, and the data equals javax.crypto AES/CBC/NoPadding with a zero IV over the 48-byte zero-padded copy, taking bytes 0 to 24 followed by bytes 32 to 48. Aligned lengths should still give plain CBC. Lengths shorter than one block are worth a separate look, since they leave no earlier block to overlap.